On screens with a transparent status bar, content from Lollipop onward is drawn underneath the status bar, so titles and buttons end up hidden behind the clock and icons. Screens split into two kinds. Screens with a full-bleed header image should run that image under the status bar with light icons. Ordinary light screens should keep their content below the bar and show dark icons. Each activity should be able to choose its mode easily. The MIUI and vivo checks in the gesture-navigation code also have opaque names and should read clearly.

Right now `isGestureNavEnabled` branches on `OSUtils.k()` and `OSUtils.i()`. Going by the settings keys and log text, these are the MIUI check (reading `force_fsg_nav_bar`) and the vivo/Funtouch check (reading `navigation_gesture_on`). I'm renaming them to `isMIUI` and `isFuntouchOS` in `OSUtils`, so every other caller of the old names needs updating too. The gesture logic stays the same: any non-zero value means gestures are on, and the method returns false otherwise. Separately, the existing status-bar setup makes the bar transparent or translucent but does nothing for the layout, so content slides underneath it.

Rather than have each activity work out insets, I'm adding four helpers to this class. The first is a check for whether fitting is needed, which is simply Lollipop or later; it takes the activity even though it doesn't use it yet. The second is a fitting routine that sets the content view's top padding to `getStatusBarHeight` and keeps the left, right and bottom padding. The third is a header-image mode that sets LAYOUT_FULLSCREEN and LAYOUT_STABLE and clears content padding through the existing `clearContentPadding`; I still need to check exactly what that helper resets. The fourth is a default mode that sets LAYOUT_STABLE and adds LIGHT_STATUS_BAR only on M and above, because the flag does not exist earlier. I'm choosing explicit padding over `fitsSystemWindows` because padding is predictable per view and works the same across the vendor ROMs this class already special-cases.

Some edge cases matter. A null content view returns without doing anything. The fitting routine replaces the top padding instead of adding to it, so calling it twice gives the same result, but any top padding the layout declares is lost. The default mode does not add padding itself, so callers have to pair it with the fitting routine. Tests should cover several things. The top padding must equal the status bar height while the other three sides are unchanged. A null view must be a no-op. The light-icon flag must be present only on M and above. Gesture detection must give the same results after the rename.